The status bar helper is hard to read and review. The parameter carrying the navigation bar colour is called `id`, which suggests a resource ID rather than a colour. The code compares against bare API-level numbers and sets colours with raw literals such as -1 and 0. Its tests assert those same opaque values. Nothing is functionally broken, but anyone touching this code has to decode what each magic number means. I want the helper and its tests to say plainly which colours and Android versions they mean, with behaviour left exactly as it is.

Today `setStatusBarColor` takes a parameter named `id` and documents it as the navigation bar background colour. It passes that value straight through to `applyStatusBarColor`, where it is treated purely as a colour. Integer.MAX_VALUE means "leave unchanged". Zero maps to `setNavigationBarColor(-1)`. Any other value is applied after adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The version gates are written as `sdkVersion >= 21`, `Build.VERSION.SDK_INT >= 28` and `sdkVersion >= 19`. None of this is wrong. The problem is that -1 reads as an error code rather than opaque white, and `id` invites a caller to pass an R.color reference.

I'll rename `id` to `navigationColor` in both the public method and the private apply method, and update the javadoc and the sentinel comment to match. The rename is source-compatible for Java callers because only the name changes, not the signature. I'll replace -1 with Color.WHITE, which is the same int value, so behaviour is preserved. I'll replace the API numbers with Build.VERSION_CODES.LOLLIPOP, P and KITKAT, which are 21, 28 and 19. The comparisons keep their `>=` form. I'm not adding a helper for the MAX_VALUE sentinel; that would be a larger API change than this cleanup calls for. The import of android.graphics.Color has to be added.

The edge cases stay as they are. A navigation colour of exactly 0 still means white rather than transparent, and MAX_VALUE still skips the setter. The cutout colour still applies only on P and up. The check mixing `sdkVersion` and `Build.VERSION.SDK_INT` is left untouched. I'm only swapping literals, not the variable being read.

The tests should read the same way. In StatusBarHelperTest, the navigation-zero case should expect Color.WHITE. The transparent-mode assertions, including the bare activity without a content child, should expect Color.TRANSPARENT. The immersive-off and `setStatusBarBlack` checks should expect Color.BLACK. These constants equal the old literals, so the tests pin down identical behaviour: zero navigation gives white, transparent gives a zero status colour, and black restores opaque black. They now state that intent by name. Explicit test colours like 0xFF000001 and 0xFF112233 stay as hex, since they are deliberate distinct values, not named colours.